The text editing panel's tabs (keyboard, font, time and animation) cannot share what they need through the font manager. It only keeps the list of added texts. The font list, the chosen font, Pro changes, the selected time bar and its touches, the animation category and the "edited" flag have nowhere common to live. Cancelling the panel should also forget the texts it added.

Today FontManager is a plain object holding only entryList, exposed through the entities getter. The panel's fragments already reach it statically. The style tab now wants a font list of FontFamily items, the app's own fonts first and then the store's. The text fragment and the time tab also need to know whether the text was edited, which bar is selected and how it was touched. Without one shared place, each fragment would need its own copies of this state, and those copies would drift apart. I keep everything on FontManager rather than adding a view model, because callers already go through this object. @JvmField keeps the fields plain for Java callers.

Values other tabs react to are MutableLiveData: the Pro counter, the last chosen font, the timing-changed flag that turns on the time tab's reset button, and the touch action. Simple flags and selections stay plain vars. A new reset() clears entryList, sets isTextEditing to false and sets selectedTextData to null. I still need to check whether the other fields should also be cleared on cancel. The callers, including TextStyleEditFragment's switch from the old font list, must move over to these names. A test should check that reset() empties the entries, clears the editing flag and drops the selected bar.